On the high-calorie food screen, two things misbehave. If one returned item lacks a field, parsing stops, and the rows already read are never shown, though the network alert still appears. If the user leaves or rotates the screen while the request is in flight, the late reply still tries to dismiss the dialog and show alerts on a dead activity. Partial results should be displayed, and late replies should be ignored.

Right now onSuccess in MyGaoCaloryActivity decrypts the reply and loops over the items, reading food_name, food_fp, fat_sign and the other keys with getString. A missing key throws, and the catch block dismisses progressDialog and shows "网络异常". It never calls curAdapter.notifyDataSetChanged, so rows already added to the backing list stay invisible. The existing comment even says so. I'll call notifyDataSetChanged in that catch path before showing the alert, so partial data appears. I'll also rewrite the comment to say the rows are shown. I am not switching to optString, because I want the alert kept so the user knows the data was incomplete.

The callbacks also run whenever the reply lands, even after the activity has been destroyed by back navigation or rotation. Touching the dialog or building an AlertDialog with a dead context can crash or leak a window. I'll return early from both onSuccess and onFailure when isDestroyed() is true. I'll also override onDestroy to dismiss progressDialog, so the dialog doesn't outlive the screen. The request itself isn't cancelled; its result is just dropped. Probably the minimum SDK needs a check for isDestroyed. A test should feed a reply where a later item lacks a key and confirm the earlier rows render. It should also destroy the activity mid-request and confirm nothing is shown and nothing crashes.